In the range/object selection dialog, pressing 取消 (cancel) does not undo the ticks the user made. The department, post and work-group entries come back in their original order, but any check marks toggled while the dialog was open stay changed. The caller then sees selections the user meant to throw away. Cancel should leave every department, post, work group and group post checked exactly as it was when the dialog opened.

Right now the dialog snapshots `mList` into `mTempList` in `onCreate`, and on cancel it clears `mList` and adds the snapshot back. That is a shallow copy. It holds the same `DeptPowerDTO` objects, and the adapter flips `isChecked` on those objects in place. So restoring the list order brings back the same mutated entries. A deep copy of the DTO tree would work, but it would replace the caller's objects with new ones, and other code may hold references to them. I would rather keep the objects and record only the flags. That means a flat list of booleans, filled in a fixed walk: each department, then its `postList`, then each `workGroupList` entry followed by its `postDTOList`. On cancel I walk `mTempList` in the same order and assign the flags back. Null sub-lists are skipped with `?.` in both walks. Because both walks cover the same snapshot, the counts stay in step, as long as no sub-list changes size while the dialog is open. The same fix goes into both `ObjectDialog` and `ObjectDialogOld`, which share this cancel logic.

A test should build `ObjectDialog` around a department with one post. It then clicks the department's check icon, which flips the department and its post, and taps 取消. Both flags should be back at their starting values.